RequestParser compares the request mode against bare character literals such as 'E' and 'I'. The meaning of each letter lives only in the reader's head, so it is easy to get wrong and hard to keep in step with the servlet. The mode checks should read by name and share one definition with CommServlet.

RequestParser reads the first byte of the input stream as the mode. When that read returns -1 it sets mode to 'E' and returns. isModeValid treats anything other than 'E' as valid. isOk requires a valid mode and then accepts either mode 'I' or a valid session ID with no encoding error. The letters are magic values, and CommServlet probably switches on the same characters. I plan to point these comparisons at named constants held in CommServlet's Mode holder, namely ERROR and INIT. The servlet's own literals, such as the ';' terminator that becomes TERM, get the same treatment. One definition then serves both classes.

I am keeping mode as a char and keeping getMode's return type, so that callers comparing the result do not break. A full enum would force changes wherever getMode is used. Those call sites still need a look before anything that strict. The constants must keep exactly the same character values, or the wire protocol shifts. A test should pin down three things: an empty body yields isModeValid false, INIT passes isOk without a session, and TERM still ends a read.